The resource interceptor that serves local game assets to the WebView is almost unreadable. Its handler field, the asset-reading helper and every call it makes use opaque names like _n_waiting_annoyance and _n_sundown_poet, so nobody can tell what interceptRequest checks or where it looks. Related classes such as FallbackWebView are moving to descriptive names for the web container and JS bridge. The interceptor should read just as clearly, with no change in behaviour: same asset file, same enable check, same lookup order.

Right now ResourceInterceptor keeps a handler typed as com.zennotra.micshell._n_sundown_poet._n_waiting_annoyance, taken from a field on GameActivity called _n_handful_informative_2. The constructor reads evdelix_chameleon/content_type.json through a static helper reached by a long fully qualified opaque path. interceptRequest then calls three handler methods in turn. The first decides whether interception runs at all. The second returns a ready ResponseData. The third returns a local path, and the method returns null when that path is empty. The logic makes sense, but the names hide it.

I am renaming, not redesigning. The handler becomes a ChannelSdk, reached through GameActivity.channelSdk, with methods isLocalResourceEnabled, findResponse and getLocalPath. The asset read becomes AssetUtils.readAssetAsString, imported at the top of the file. I could wrap the handler behind a small interface local to the interceptor, but the FallbackWebView side is simply adopting named types like WebContainer and JsBridge, so matching that style keeps things consistent. The order of checks, the early null returns and the asset path all stay the same.

This only compiles if the renamed class, its methods, the activity field and the asset helper exist under those names in the project. The other callers of the old names, such as other WebView variants, probably need the same update, and I still need to check them. For tests, I would stub the handler and confirm three things. When local resources are disabled, interceptRequest returns null. When findResponse gives a non-null response, that response comes back unchanged. When getLocalPath gives an empty string, the result is null.